The Echos import wizard's summary page goes by a name that belongs to the counts returned by the host-event check. The page should clearly be the wizard step that lists the opened survey's lines and records which line the user picks.

EchoImportWizard declares summaryPanel as a Stats and builds it with new Stats(config). Stats is now meant to be the plain set of counts (badEchos, deleted, fixed, failed) that EchoFixer.applyFixes returns. It has no constructor taking a SurveyState and is not a wizard page, so the wizard can no longer use that name for its summary step. I am giving the page its own class, SummaryPanel, which implements WizardPage. It holds a SurveyLineTablePanel. In activate it hands over config.survey only when the survey differs from the one already shown, so a selection probably survives going back and forth between pages. In commit it writes the selected line id into config.index. Only the field type and the construction in initialize change here; the page list and the other panels stay as they are.

Other places that still treat Stats as a page, or import it from the old package, need a look. Tests should check that applyFixes counts one fixed value per differing host value. They should check that a failed value, where the host holds no valid value, is left unchanged. They should also check that a station missing from the host is set to -9999 in both tables.